The data type classes build their error messages with `Msg.def.get` and bare integer indexes such as 2 and 7. A reader cannot tell which message each call uses, and the indexes break without warning if the catalogue changes. Every call should refer to its message by a readable name.

In XmlGMonthDay, `toGMonthDayObject` rejects a null argument with `Msg.def.get(2, "value")`. The facet setter's final else throws `IllegalValueException` using `Msg.def.get(7, fct.toString(), getClass().getName())`. Sibling classes do the same: XmlString, XmlDuration, XmlGYearMonth, the list types, and XmlInteger, which also passes 0 for its conversion error. I will replace each literal with a named constant on `Msg`: `errInvArgCN` for index 2, `expBadFacetCN` for index 7, and `errConvertCN` for index 0. The `CN` suffix matches the existing `Facet.*CN` constants. An enum would force a change to the signature of `Msg.get`, which is more than this needs.

The constants must keep the old values exactly, so the rendered messages stay the same. Some other data type files probably still use literals and need the same sweep. A test should check that a null argument and an unsupported facet each still produce the same message text as before.